The detail-screen tests open the wallpaper detail activity by building an Intent by hand, with a made-up url, a thumbnail and a numeric type. That means they never check what the app really sends when a user taps an item in the launcher. If the list's click handling changes the extras it passes, these tests keep passing anyway. The detail tests for images, videos and avatars should reach the screen the way a user does: launch the app, pick a section, and tap its first real item. The separate launcher test for "tap opens detail" can then go.

Right now the static `open(String url, int type)` in WallpaperDetailActivityTest builds an Intent against `RuntimeEnvironment.getApplication()`. It sets "url", "thumbnail" and "type" itself and runs the activity through Robolectric. VideoDetailTest calls the same helper with type 1, and the avatar test passes a hand-written 5-1.png URL with type 3. Each test therefore checks a screen fed with extras the test invented. MainActivityTest has its own `wallpaperTapOpensTheDetail`, which checks the started Intent's class name, a ".png" url and type 0. Nothing connects those two halves, so a mismatch between what the list sends and what the detail reads would go unnoticed.

I want `open(int section)` to go through the real path. It launches the launcher activity via `MainActivityTest.launch()` and opens the tab with `MainActivityTest.section(main, section, 1)`, waiting until at least one item is present. It clicks the first item's view holder and then builds the detail activity from `shadowOf(main).getNextStartedActivity()`. The extras are whatever the adapter's click listener produces. I could have kept the manual Intent and added a check that it matches the launcher's, but that duplicates the contract instead of exercising it. Driving the click is simpler and covers both halves in one place. For this, `launch`, `section` and `items` in MainActivityTest become public, since the detail tests live in a different package. The old tap test in MainActivityTest becomes redundant and goes, along with its now-unused WallpaperDetailActivity import.

Edge case: a list can start with an ad entry. I read the first item through `MainActivityTest.<CommonBean>items(list)`. If `getAd()` is non-null I tap position 1, otherwise position 0, the same rule the removed launcher test used. This assumes the item after an ad is real content, which matches the existing assumption. Section indexes follow the tab bar: 0 wallpapers, 1 videos, 3 avatars. I'll note that in the helper's comment. `section` waits and `launch` throws checked exceptions, so `open` now declares `throws Exception`. The tests that did not already declare it need it too, in both test classes.

Since the URL now comes from the served list, the constant must match the first wallpaper the test server returns. That is "/files/1-1.png" rather than "1-3.png". The download-destination assertion changes to "1-1.png" accordingly. The avatar test no longer names a file at all. The video test keeps its own URL constant, and I'm assuming it already matches the first video item; I should confirm that against the server fixtures.

To pin the contract down, the image test and the first video test assert that the opened activity's "url" extra equals the expected URL. That replaces the launcher test's looser ".png" check with an exact value and proves the tap carried the right item through. The type check from the old test is covered indirectly. The avatar test still sees share and download hidden, and the video test still finds a CacheVideoView, which only happen if the type arrives correctly.

The `RuntimeEnvironment` import is no longer needed here. Activity, RecyclerView, MainActivityTest and CommonBean get imported. All other assertions about downloads, toasts, progress and ads stay as they are; only the way the activity is obtained changes.